In the digest-auth test for the HTTP connection helper, the stub server keeps the parsed Authorization header fields in a variable named `p`. The single letter makes the long validation expression hard to read and review. Please give it a descriptive name so the test is easier to follow, without changing what the test checks or how the stub server responds.

The test starts a loopback `HttpServer` whose handler reads the Authorization header. It splits the header into key/value pairs with a regex and stores the resulting map in `p`. It then checks username, realm, nonce, the computed MD5 response and the uri. If the check passes, it appends `nc` to `nonceCounts`. Otherwise it adds a WWW-Authenticate challenge, and it answers 200 or 401. The logic is fine, but `p` repeats nine times inside a dense boolean expression and says nothing about what it holds.

I'm renaming it to `params`. That matches what the map is, the digest parameters, and is short enough to keep the expression readable. I considered pulling the parsing or the check into helper functions, but that is more than this cleanup needs, so the structure stays as it is. The `!!` before `getValue("nc")` stays too, since the nullability is unchanged. Because `p` is local to the lambda, no other code refers to it and nothing else needs to change. The existing assertions already pin down the behaviour, so no new test is needed. The test should just pass unchanged.